When an ad insert is placed among an edition's pages, paging from the insert does not reach the page that actually follows it. Moving forward and back around an insert should land on the neighbouring pages, in portrait and in landscape.

`reindexar` walks `paginasManager.paginas` and sets `index_portrait = i` on every page. It sets `id = i` only for pages that are not `is_encarte`, so an insert keeps whatever id it had before it was placed. The comment on the method says `Pagina.nextPage` reads page ids as positions. An insert whose id does not match its slot therefore sends `nextPage`, and probably `prevPage`, to the wrong page. I could change `nextPage` to read `index_portrait` instead. But id-as-position is the documented convention, and other callers probably rely on it. Making the id uniform is the smaller, consistent fix.

The insert does not need `id` for its own identity, because `Encarte` carries `encarte_id` for that. I still need to check that nothing else reads an insert's `id` expecting the old value. The landscape counting stays as it is. With no inserts, ids are unchanged. A test should place an insert at index 2 and check that its `nextPage` is page 3 and page 3's `prevPage` is the insert. It should also check that page 3 keeps `id` 3 and that `encarte_id` is still 900.